The mission record's fields carry placeholder names: flagB for the map, countA/countB for starting credits, flagD/flagE for unit slots. Related accessors and statics are named just as vaguely (getTile, getSprite, gameMode). The mission-building code in Content is therefore hard to read and easy to get wrong. These members should have names that say what they hold, with no change in behaviour.

In Content, the mission builder stores the map index in m.flagB and sets flagD and flagE to 4. hotseat copies one credits value into countA and countB, and reads the map back through flagB so rows() can pick start tiles. versus sets only countA. In Game, countA/countB become each player's points, and flagD/flagE go to createUnits as the slot count. So these are the map id, each player's credits and each player's unit slots. I am renaming them to mapId, credits1/credits2 and unitSlots1/unitSlots2. The fields are public, so Content, Game, BrowseableItems.getIcon and the tests all have to move together.

In the same pass I am renaming the neighbours. getTile becomes getMap, getSprite becomes getMission, gameMode becomes round, and the unitRules player becomes turnPlayer. Because Java will not compile a missed reference, the risk is mainly semantic: a swapped 1/2 pair would go unnoticed. The saved data layout should stay the same, since only the names change; I still need to confirm how the save code serializes these fields. The existing SaveGameTest and TriggersTest should pass unchanged apart from the new names, and together they confirm that map lookup, rounds and turns behave as before.